The schedule editor never gets a usable temperature range or weekly values from the scheduler's state. Both the min/max bounds and the week data come out wrong or missing. Editing a schedule should show the scheduler's real range and its stored week.

In ScheduleDataMapper.parseEncodedData, I take min, max and the encoded week from the first three StateUpdate entries. However, each one is read from propertyId, not value. The property id only names the attribute, so min and max parse to whatever number the id happens to be, or to null. The third element hands the id string on as the week data, not the actual schedule. The fix is to read value in all three spots. The ordering stays the same: index 0 is min, index 1 is max, index 2 is the encoded week. The swap that keeps min <= max and the null handling stay as they are, so any missing or unparseable entry still gives a null result.

A test should feed in three updates whose ids differ from their values. It should then check that the returned EncodedData carries the parsed values, including when min and max arrive reversed. It should also check that a missing third update yields null. The demo schedulers now start with a range of 15 to 25 and a week of values at 20. That gives the app test real data to load through this path.